The Room DAO implementations, starting with the system-code DAO, run their suspend queries through a helper class whose name and method names (`f_2.b`, `f_2.c`) say nothing. A reader cannot tell from a call whether the work runs inside a transaction, so every query method is hard to check and maintain. I want every call site to go through Room's documented coroutine entry point, with the transaction choice stated at the call. The query text, bindings, result mapping and cancellation behaviour must all stay exactly as they are.

Every finder in SysCodeDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds any arguments and returns `f_2.b(this.__db, new CancellationSignal(), new CodeQueryCallable(this, acquire, kind), continuation)`. The kind number picks the cursor mapping inside CodeQueryCallable, as the existing comment says. Sibling DAOs such as AreaDaoImpl, Area2DaoImpl, CompanyEkiDaoImpl and Tok2TypeDaoImpl do the same thing with their own callables. SearchJobDao2 and EducationDaoImpl also use `f_2.c` or `CoroutinesRoom.c` for writes, and EducationDaoImpl builds its query with `RoomSQLiteQuery.d(0, sql)`. None of these names tells the reader what happens.

The cause is that the call sites depend on a helper with an unclear name. Its two overloads differ only by letter: `b` takes a cancellation signal and is used for reads, and `c` has no signal and is used for deletes and inserts. The fact that a call does or does not run in a transaction is implied by which letter was chosen, not written down. I want the dispatch to read plainly as Room's own `CoroutinesRoom.execute(db, inTransaction, [signal,] callable, continuation)`. That way the transaction flag is a visible argument and anyone who knows Room can check the call at a glance.

For reads I pass `false` together with the existing CancellationSignal. For writes I pass `true` without a signal. This matches how the old overloads split and what the comments in EducationDaoImpl already describe: writes run inside a transaction. I considered renaming the helper in place or adding a wrapper with better names, but that keeps an extra layer that mirrors Room's API for no benefit. Calling CoroutinesRoom directly is the least surprising choice. It also lets the `f_2` import go away in favour of `androidx.room.CoroutinesRoom`. In the same spirit, `RoomSQLiteQuery.d(0, sql)` becomes `acquire(sql, 0)`; note the swapped argument order, since acquire takes the SQL first and the argument count second.

The behaviour has to stay the same, so I leave everything else as it is. Every SQL string, every bind index (including the salary value bound with bindLong into CODE_VALUE's slot), and every kind number passed to CodeQueryCallable stays the same. Each call still creates a fresh CancellationSignal, so one query can still be cancelled on its own. The `false` flag must not slip onto a write, or the write would lose its transaction. Nor should `true` land on these reads, which would wrap them in a transaction. The queries that return a single SysCode still depend on their kind mapping and are untouched.

Every DAO that references `f_2` or the short `CoroutinesRoom` aliases needs the same edit, including the files with fully qualified calls. Whether `f_2` itself can then be deleted needs a look across the project once nothing references it. I also need to confirm that the Room version on the classpath provides both `execute` overloads with these parameter orders. Otherwise the build will fail at every site at once.

A test should pin down that each SysCodeDaoImpl finder still returns the same rows in SORT_ORDER for its code group. It should cover the groups without a DEL_FLG filter, which still include deleted codes, and the single-result lookups. Cancelling a read's coroutine should still cancel the query. For the write DAOs, an insert followed by deleteAll should leave the table empty, which shows the transactional path still commits.